The form tests build a sample AcroForm with a text field, a nested text field, a checkbox, a combo box and a list box, but no radio button group. Radio groups differ from the other kinds: one field owns several widgets, each with its own "on" appearance state, and the field's value decides which widget shows as selected. Nothing checks that such a group is read correctly or survives merging into a new document with a changed selection. I want the tests to cover reading a radio group and merging it, so that regressions in this common form element are caught.

The fixture method `formPdf()` builds a one-page document with PDFBox and registers five fields through `form.setFields`: name, addr (with a city child), agree, plan and tags. The read test asserts five fields and checks each kind in turn. The merge test copies each of those fields into a target document by name with `addFormField`, changes some values, saves, and reopens the result with PDFBox to check what was written. Radio buttons appear nowhere, so the path where one field has several widgets and a value picks which widget is "on" is never exercised.

I'll add a `PDRadioButton` named "pay" to the fixture. It gets two widgets, for the states "cash" and "card", placed side by side on the page. Each widget's normal appearance dictionary holds its own state plus "Off", each is added to the page's annotations, and the "card" widget gets `AS` set to card while the "cash" widget gets Off. The parent's `V` is set to the name "card". I'm writing the appearance and state entries directly on the COS objects rather than going through higher-level setters, so the fixture is exactly the shape I want to read back and nothing tries to regenerate appearances. That also means the PDRadioButton import has to come in.

On the reading side, the field count goes from five to six. For "pay" I want to pin down that `getRadio()` is true, that the field's value is "card", that it has two child fields (one per widget), and that the second child reports "card". That last check ties the child's value to its widget's state and the group's selection, not just to the parent entry.

For merging, the other fields are copied by looking them up by name and calling `addFormField` on the field itself. For the radio group I'll call `addFormField` on each of the two child fields instead. That matches how the reader exposes the group, with one child per widget. The merged document should still end up with a single field reachable as "pay", and I'll then set its value to "cash" through the merged document's field list. This checks that the copied widgets are reassembled into one group and that changing the selection works after the merge. Whether the merged field's `setValue` updates the widget states correctly in the current code is exactly what this test will show.

After saving and reopening with PDFBox, I'll check that "pay" is a `PDRadioButton`, that its value is "cash", that it has exactly two widgets, and that the first widget's appearance state is "cash" while the second's is "Off". Checking both states matters. A bug that set the new state but left "card" turned on would pass a value-only check, and a bug that dropped or duplicated widgets would show up in the widget count.

Edge cases I'm deliberately covering: the initially selected widget is the second one, not the first, so index mix-ups show. The value changes between read and write. And "Off" is a real appearance entry in each widget, not an absent state. I'm keeping the new assertions next to the existing checkbox and list box checks so the test stays grouped by field kind.